Scrolling the list of view modes switches the mode: any touch that lands on a row, even one that starts a scroll, selects it and reports it to MainActivity. Only a real tap on a row should change the selection. A drag across the rows should scroll the list and leave the current mode alone.

Today the row's OnTouchListener in FilterListFragment does not check the event's action. Every event it gets, starting with ACTION_DOWN, reads the row's SampleItem, sets selected_tag and reports the new mode. The first finger-down of a scroll therefore already switches modes. I want the switch to happen only on ACTION_UP. The listener should also return true for ACTION_DOWN so the row keeps the gesture. When the list starts scrolling, it intercepts the gesture and the row gets ACTION_CANCEL rather than the up, so the switch never runs. For moves and the cancel, returning false is enough. I prefer this to tracking the touch slop myself, because the list already makes that decision.

Separately, the stored context field is set from getActivity(). I'll use getApplicationContext() instead, probably so the field doesn't keep the activity alive. I still need to check what the field is used for. The test should touch the list through the row's parent. A down, a move of 100 pixels and an up must leave row 0 red and selectedTabNum at 0. A down plus an up must still select the row and update the title.